In the scan test, the comment on the case with a store link whose product id is not a number says the cart stays. That is not what this step is meant to show. The comment should name the real point: such a link gives the not-found message instead of crashing.

In ScanTest the step broadcasts an android.intent.action.SCANRESULT intent whose value is a store link with productId=GT0001. It idles the main looper and asserts that the latest toast is the not_found_product string. The case exists because a non-numeric product id should fail softly rather than throw while being parsed. The comment puts that as "and the cart stays", which reads like a claim about the cart contents. The assertion I can point to only checks the toast. Whether any later line rechecks tv_total_money still needs a look before I lean on it.

I only want to reword the comment so it states the intent: the not-found message, not a crash. I am not adding a cart assertion here, because that would widen what this step tests. The test code itself stays the same. Reaching the toast assertion at all already shows the scan handler survived the bad id, and the toast text pins down which outcome it chose.